The play screen no longer fits the rest of the game. The midlet now keeps one shared screen state for the menu, the forms and the timer tick. It holds a system font next to a separate image-font drawer, and it keeps the animation counter as a plain number. The play canvas still reaches for the old names, so the game cannot be built or played through. Fighting a level, pausing to the menu, finishing a run and showing the scorecard should work again with the new menu and score forms. The running total must stay readable by the code that saves and submits it.

Today PlayCanvas talks to the midlet through members that no longer exist in that form. In paint it sets game.font.graphics and calls setFontImage and drawText on game.font. It bumps game.animCounter.level every tenth paint and writes Bushido.menuState before switching the display to the menu. In loadImages it calls game.menuCanvas.stop(). In the new Bushido, font is a javax.microedition.lcdui.Font, which has no graphics field and no drawText. The text drawer lives in imageFont. animCounter is an int, and the shared state is the static screenState. So PlayCanvas fails to compile against the new midlet, and even where a name happens to match, it would point at the wrong thing.

I want the fix to be a retargeting, not a redesign. Every imageFont call keeps the same arguments, positions and anchors: the "LEVEL n" and "FIGHT!" banners, the level label, the timer, and both scorecard screens. The animation tick keeps its rhythm. paintTick counts up to 1000 and wraps to 0, and the counter still advances only when paintTick is a multiple of 10. Only the target changes: the int animCounter itself rather than a field on an object. The state codes stay as they are: 15 when the star or soft key is pressed mid-fight, 16 when the game ends or the player leaves from the results. The only difference is that they go into Bushido.screenState, which GameTickTask reads and SubmitForm also writes. A separate menuState would split the shared state back into pieces that drift apart.

For images, the menu no longer has a stop(). Before the play canvas loads its level art, the menu should drop its own images so both sets are not held in memory on a small device. I will call menuCanvas.releaseImages() and confirm the rewritten MenuCanvas exposes that method. PlayCanvas's own releaseImages is private today. I will open it to package access, probably because the menu needs to free the play art when it takes back the screen. I still need to check who calls it after the change.

The accumulated score gets renamed from totalScore to score. The menu and the score forms probably read game.playCanvas.score when a run ends, to fill the local table and the submission. Keeping one plain name avoids a second copy. Both places that add levelScore, the normal win with time bonus and skill cost, and the skills-only branch, must update it. Both scorecard screens, cases 1 and 2, must print it. The level-score arithmetic itself stays the same.

Edge cases worth keeping in mind are small. imageFont.graphics has to be set at the top of paint before any drawText, including when paused, since later branches draw text. The display switch should happen right after the state write, so the tick sees a consistent state. Reset of score for a new game is presumably the menu's job; I will check that it happens when a fresh game starts.

For tests, the existing launch test already drives splash, intro and main menu through Bushido.screenState. A play-side test should start a fight, press the star key, and expect screenState 15 with the menu canvas current. A finished run should leave screenState at 16 and a score equal to the summed level scores shown on the scorecard.